Every command that touches the persistence factory hand-writes the same begin, commit, and rollback-and-rethrow block around its work. The duplication is noisy and easy to get wrong. Commands should share one consistent way of running work in a transaction, with the same commit and rollback behaviour as today.

Today DeleteCategoriesCommand calls factory.beginTransaction and then loops over the CATEGORYLIST ids. For each id it bulk-deletes rows from CategoryArtefactLink and Categorisation. It then commits, or on a RuntimeException rolls back and rethrows. Other commands repeat this block word for word, including CreateCategoryCommand, GetZonesCommand and UpdateBranchStatusCommand. Some of them also declare a local variable outside the try just to get a query result out of it. I want one inTransaction(factory, work) helper that returns the work's result, probably placed in AbstractCommand, since every one of these commands extends it. Passing a lambda reads better than a template subclass, and callers like UpdateBranchStatusCommand can assign the result directly.

The lambda only reads effectively-final locals such as factory, categoryIds and params, so each body moves over unchanged. Void-style bodies return null. The helper has to keep the exact semantics: commit on success, roll back only on RuntimeException, then rethrow the original exception. A test should check that commit is called once on success, and that on a bulkDelete failure the rollback happens and the same exception reaches the caller.